The checkout tests drive the fill-order screen, the invoice, coupon, verification and payment screens, and their dialogs by looking up buttons by resource id and calling performClick on them. That works even when a button is hidden, disabled, mislabelled or covered, so the tests can pass on screens a user could not actually operate. I want every button press in these tests to go through the visible label a user would tap, the way the other job tests are moving, so a broken or unlabelled control makes the test fail.

Right now the checkout tests mix two styles. Some steps already go through AppRun.tap with a string the user sees, such as the use-balance row or the shipping cost entry. The others call findViewById on a resource id and then performClick. Those include the goods row, the business invoice option, the save and submit buttons, the coupon "more" and apply buttons, the verification check, and the OK and cancel buttons inside dialogs. A direct performClick fires the listener no matter what the label says or whether the user could reach the view. So these tests show little more than that a listener is wired to an id.

I'll replace each id-based click with a tap on the label, taken from string resources where one exists. The submit button becomes R.string.submit_order_title. The invoice and payment-method save buttons both use R.string.acty_my_nick_modify_btn_save, which is the label they share. The business invoice option uses R.string.invoice_info_acty_type_business. The goods row taps the formatted fill_order_good_type_amount text with 3. The address row is found by the recipient name "Santoso Budi", which is data and not a resource. The verification check taps R.string.binding_phone_acty_submit. For dialogs, AppRun.tap needs a root view, so I pass dialog.getWindow().getDecorView() together with the dialog's own label. That means dialog_ok_btn for the password dialog, dialog_ok for the confirmation and verification prompts, and dialog_cancel for the error prompt.

I could write a test helper that finds a view by id and then checks that it is shown before clicking it. That keeps the ids, though, and still never checks the label. Tapping by text ties each test to what the user sees, and it matches how the other suites are changing. OrderJobsTest's confirm and ShoppingCartJobsTest's tapDialog are taking a string label, and AfterSaleJobsTest taps by label as well. Keeping one idiom across the suites matters more than saving a few lookups.

The main risk is ambiguity. Several screens probably show the same string more than once. The fill-order screen might show the submit title both as a header and on the button, and a dialog label might also appear in the activity behind it. Scoping dialog taps to the dialog's decor view avoids the second case. For the first, I still need to check which match AppRun.tap picks when more than one view holds the text, and whether it walks up to a clickable parent. The goods row and the address row depend on that walk-up, because the tapped text sits inside a larger clickable layout. Labels that depend on formatted data, like the item count, will break if the fixtures change. That is acceptable, because the screen really would show something else then.

Field entry stays as setText on ids, and so do the RadioButton setChecked calls. Those are not clicks, and AppRun.tap has nothing to do with them. The assertions stay as they are: order totals, coupon discounts, captcha flow, stock and limit prompts, and started-activity URLs. Only the way each action is triggered changes.

A good test here would fail if a button's label were changed to the wrong string or if the button were hidden. It should still reach the same server-side results as before. For example, lastOrder should record the couponDisSell of 225000 and the f15 total of 3510000, and the usedCoupons list should read [2]. After the switch I'll run the whole suite to confirm that every label resolves to exactly the control I mean.